The insert path in MerchantInsightsProvider builds the returned content URI into a local variable and then immediately returns it. The same temporary-then-return pattern appears elsewhere, for example in BaseDrawerActivity's subscriber query. This adds noise and trips static-analysis warnings. The goal is to return the values directly while keeping behavior identical.

Right now the insert method replaces the row through database.replace and keeps the row id. It then builds a string from tableName, an empty string and that id, parses it with Uri.parse into insertedUri, and returns insertedUri on the next line. The variable is never read anywhere else, so it only adds a line and draws the "local variable can be inlined" warning. The fix is to return the Uri.parse expression directly. I'm leaving the odd Integer.parseInt("0") ternaries untouched. Their purpose is unclear, and rewriting them is outside this cleanup and could change evaluation in ways I'd have to check.

The same pattern appears in BaseDrawerActivity, where a Cursor is assigned and then returned. I'll inline that one too. Other providers probably have the same shape and are worth a look. A test should show that inserting a merchant insight still returns a URI equal to tableName followed by the replaced row id, including when replace returns -1.